Several local variables and parameters in MainActivity have names that don't say what they hold, and that slows down anyone reading or changing the code. The Intent that opens ChooseCountryActivity or WebLoginActivity after unpairing is called as if it always meant the country chooser. The Intent that opens SettingActivity after setup is named in snake_case against the project's camelCase style. The parameter of homeLinkReceived uses the member-field "m" prefix and shadows the field. I want these names to match what they hold, with behaviour left unchanged.

In onActivityResult, after a successful setup result, an Intent to SettingActivity with ACTION_AFTER_SETUP is built under the name setting_perm. Nothing about it concerns permissions, and the underscore style differs from the rest of the class. I'll call it settingIntent. In the unpair branch, a variable named chooseCountry is set to either ChooseCountryActivity or WebLoginActivity, depending on whether mPrefUtil.getWebLoginUrlLocale() is empty. It then gets CLEAR_TASK | NEW_TASK flags and is started. Since it can point at either screen, a neutral name like login fits both. I'm renaming rather than splitting into two variables because the shared flag-setting and startActivity call are the reason for one variable.

homeLinkReceived(String mHomeLinkURL) writes this.mHomeLinkURL = mHomeLinkURL. That works, but the "m" prefix belongs to fields, so a parameter with the same name is easy to misread. If someone drops "this.", it becomes a self-assignment. I'll rename the parameter to homeLinkURL. The body already reads the field through this.mHomeLinkURL for setSsoLink, so only the assignment source changes.

This is a rename only, so control flow, intent targets, actions and flags stay as they are. The other naming cleanups in the notification manager, PrefUtil, Utils and the push worker belong to the same effort but don't touch this class. Since homeLinkReceived is an @Override, callers are unaffected by a parameter name. There's nothing new for a test to pin down. Existing behaviour should hold: SettingActivity is started on RESULT_OK, and the unpair path picks the login screen by locale emptiness.